In BindcardActivity, stopping all background work cancels and clears the save and load tasks but not the bank-card validation task. A validation can keep running after the screen stops its work, and the flow relies on a separate manual cleanup elsewhere. Stopping all tasks should cover validation too.

Right now stopAllTask cancels gainBindBankByIdTask and the other save/load task, then sets each to null. validBindBankTask is left out. The comment in the handler's finally block says so: it runs stopAllTask after every message, and because validation is not covered, onValidBindBank has to clear that task by itself. So any other path that calls stopAllTask leaves a validation task running and referenced. That can probably block a later tap from starting a new validation, or let a late result come back after the work was meant to stop. I'll give validBindBankTask the same null check, cancel(true) and null assignment as the others, and reword the finally comment to say that save, load and validation tasks are all cleared.

I'm keeping the existing pattern and not adding another special case. The manual clearing in onValidBindBank probably becomes redundant. It is harmless, but I should check that it does not depend on the task still being non-null after the handler's finally block has run. A test should check two things: after stopAllTask the validation task is cancelled and null, and a second validation can start after a message has been handled.